The sticker canvas API is hard to read and use. Its static state on StickerView is exposed under opaque single-letter names: z is the list of stickers and A is the sticker currently being handled. The sticker base type is h, its image subclass is d_2 with the drawable in field j, and release is k(). Tests and callers such as the save task and the clear-all listener have to use these meaningless names. The same members should carry descriptive, self-explanatory names so the code says what it does and is easier to maintain.

Today StickerView keeps its sticker list in a static field z and the currently handled sticker in a static field A. Callers like ClearAllClickListener and SaveBitmapTask clear z, read A as an h, call k() on it to release it, and null A. The tests reset the same two fields in setUp and assert on z.size() and z.isEmpty(). The sticker classes sit in c.i.a.a under names like h, d_2 and k, with the drawable in field j. None of these names says what the thing is, so every reader has to work it out from usage.

I am giving these members meaningful names: stickers, handlingSticker, Sticker, DrawableSticker, TextSticker, drawable and release(). The classes also move into com.xiaopo.flying.logoSticker next to StickerView. This is a straight rename, with no change in behaviour. The clear-and-release sequence in the listener and the save task keeps the same order. The static fields stay static, because the tests and several callers reset and read them globally. Making them instance state would be a wider and riskier change.

Every reference has to move at once, or the build breaks. That means the import lines, casts like (d_2) current(), field reads like .j, and every z and A in each test. This test file just swaps z for stickers and A for handlingSticker. Its assertions still pin down the behaviour: one sticker after tapping the preview, still one after a failed save, and an empty list with a cleared shared bitmap after a successful save. I still need to search the rest of the project for any remaining uses of the old names.